When the event screen is opened with a list of event notices, nothing appears: the web view never loads the first notice's event URL. Opening the screen should display the first notice straight away, including after the activity is recreated.

In onCreate, EventActivity calls getViewModel().showNextEvent() early, right after setting the status bar color. That is before the binding's listeners are wired up and before it subscribes to getActionEvents() with the EventStateHandler. The action events reach only observers that are there when the value is set. So the first event fires into an empty stream, and the handler that would load the URL into eventWebView never sees it. Recreation has the same problem, because the call runs on every onCreate.

The fix is ordering. I move showNextEvent() to the end of onCreate, after observe(this, ...), and update the comment to say why it must come last. I prefer this to making the stream replay its last value, because replay could re-deliver stale actions on recreation. The observer is lifecycle-bound, so delivery still waits until the activity is started. A test should start EventActivity the way NavigationUtils.goEventActivity does, idle the main looper, and assert that the web view's last loaded URL equals the first notice's event URL.